The shared test base's teardown does more than close each test's screens: it also cancels every pending request on the app's shared HTTP client, interrupting any still in flight. Teardown should just close the opened screens, leaving the shared client alone between tests.

Right now closeScreens in CloudTest pauses, stops and destroys every controller in opened. It then calls BaseHttpUtil.getClient().cancelAllRequests(true). The comment says the goal is to keep late answers from reaching the next test's screens. But the client is a single shared object, and passing true probably interrupts requests that are already running. That reaches past the test that just finished and into shared state that later tests, or the stub CloudServer, still depend on. Destroying the controllers already ends the screens the comment worries about. So I'd rather keep teardown limited to what this test opened than have it reach into the networking layer.

I'm removing the cancel call and its comment. Since BaseHttpUtil is then unused in this file, its import goes too. The looper-waiting helper stays as it is. A check should confirm that tests running one after another in the same process still get answers from the client. It should also show that a late reply after a screen is destroyed does not break the next test. If that second case does cause trouble, it needs a fix that does not cancel everything on the shared client.